Several client frames, including the message draft save in SysMessageFrame, decide how to treat a row by testing the dataset status against bare numbers such as 4 and 2. Readers must rely on nearby comments to learn that 4 means an inserted row and 2 an updated one. The wanted outcome is that these checks name the status they mean, with behaviour unchanged.

In SysMessageFrame, the draft save path looks at draftDataSet.getStatus(). If bit 4 is set, it treats the draft as new and takes msgKey from the key holder the server fills. Otherwise, if bit 2 is set, it reads UNIT_ID and MSG_ID from the row and calls message.modify. An unchanged draft goes through under its existing key. Only a Chinese comment ties 4 to a new draft and 2 to a modified one. The same kind of literal test shows up in SmsSendFrame, the unit group, domain, user, deputy and todo-subscribe frames, and ModelAnalyzerFrame. There, bit 4 (once written 0x4) picks the server call in SmsSendFrame and elsewhere gates editing, enabling and labels.

The dataset library already has RowStatus with INSERTED and UPDATED, so I'll use those constants instead of adding local ones. That keeps each test tied to the library's own meaning. The change is only sound if RowStatus.INSERTED equals 4 and RowStatus.UPDATED equals 2, and I need to check those values before relying on them. Each file needs the RowStatus import. The bit tests keep their form (& and != 0, or == 0 in the save-as check) so the logic stays the same. The existing tests, or a quick check, should confirm three cases: a new draft still goes the add path, an edited one goes the modify path, and an unchanged one calls neither.